Some names in the lock screen code say the wrong thing. The power receiver stores the intent action in a field called `Level`, though it holds no battery level. In MainActivity, the method that refreshes the signal and battery icons is called `changeDateTime`. These names mislead readers and should describe what the code does. Behaviour must not change.

In BatteryConnection.onReceive, the result of intent.getAction() goes into a capitalised field named `Level`. That value is then compared against ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to set the "Batterystatus" boolean in SharedPreferences. Nothing in the field is a battery level, so I'm renaming it to `action`. That matches what it holds and follows the usual lower-camel field style. Turning it into a local variable would also work, but I'm keeping the rename minimal and leaving the field in place. In MainActivity, `changeDateTime` posts a runnable every 999 ms that updates the signal and battery icons, then calls itself again. I'm renaming it to `refreshSignalAndBattery` and updating its comment.

The other call sites are the one in onCreate-area setup and the recursive call inside the runnable, and both must change with it. I'll still search the project for other references to either name. This is a pure rename, so the existing power-connect and disconnect behaviour is what a test should confirm stays the same. Connecting power should still store true, and disconnecting should store false.